Two faults in the cached HTML preview screen. When the cached HTML is invalidated, the cache folder is not cleared if it holds files, so stale content stays on disk. When reading the cached file fails after an update response, the error is only logged and the user sees a blank preview. The folder should be fully cleared, and a failed read should show the error view.

In the invalidation path, after removing htmlVersionKey from DJCacheUtil, the code calls htmlFolder.delete() when the folder exists. File.delete() on a directory does nothing unless the directory is empty, and the unpacked HTML folder almost surely holds files. So the folder and its contents stay put, and only htmlCacheFile is really deleted. I'll add a small private static helper that walks listFiles() recursively and deletes children before the parent. listFiles() returns null for plain files or on I/O trouble, so the null check covers both the leaf case and failures. I'm not following symlinks specially, and I'm ignoring delete's return value, which matches the existing style. A test should fill a folder with nested files and check it is gone afterwards.

In the theme-broadcast branch, when the response code equals RESPONSE_CODE_NEED_UPDATE, the file is read and passed to appView.loadDataWithBaseURL. Any exception is only printed, leaving the notify views as they were set before the read. Inside that catch I'll show notifyView, hide notifyProgressView (INVISIBLE), and show notifyErrorView. That follows the visibility pattern the error state probably uses elsewhere in this fragment, which is worth confirming. The comment saying read errors are only printed will be updated. A test should force the read to fail and assert that the error view is visible and the progress view is not.